Several connection settings carry a built-in default right where they are declared: the Hive server type (HiveServer2), catalog-name stripping, pushdown of catalog function filters, the fetch-end wait time (5), reporting getFunctions support, and the custom coercion map. That makes these defaults live in two places. When the value computed from connection properties differs or is missing, the declaration value hides it, and the resulting behaviour is hard to trace. All defaults for these options should come from one authoritative place, so that what a user configures, or leaves unset, is what the driver actually uses.

Right now HiveJDBCSettings initialises m_hiveServerType to HiveServer2, m_stripCatalogName, m_pushdownCatalogFunctionFilters, m_reportGetFunctionsApiCallSupport and m_useCustomCoercionMap to true, and m_fetchEndWaitTime to 5L. Other fields in the class follow a different pattern: they either take their default from BrandingPreferences or keep a plain literal such as m_queryIDLimit = 10 and m_requestEnableMultiCatalog = true. For these six options the declaration literal is effectively a second default, next to whatever the property-loading code decides. If the two disagree, or the loader skips a field in some path, the literal quietly wins, and nobody can tell which default was meant.

I want the loader to be the only source of these defaults. I could move them into BrandingPreferences the way several neighbours do, but that still keeps a default at the declaration and only relocates the duplication. So I am dropping the initialisers and leaving the fields at Java's zero values: null, false and 0L. The code that reads the connection properties then has to assign each of them explicitly, with the intended default applied whenever a property is absent. That part lives in other files and still needs a careful look, so that no field is left out.

The risky edge is m_hiveServerType, which becomes null until it is assigned. Any code that switches on it or calls a method on it before population could throw, so I need to check every read, including settings objects built outside the normal connect path, such as copies or test fixtures. m_fetchEndWaitTime falling to 0 could also change wait behaviour wherever a settings object is used without going through the loader. The booleans flipping to false would silently turn off catalog stripping, filter pushdown, getFunctions reporting and the coercion map in the same situation.

Tests should load the settings from an empty property set and confirm that each of the six fields ends up with its intended default, non-null for the server type. A second test should set each property explicitly and confirm that the configured value is kept and not overwritten.